Several Compose screens fail to build where they fetch a view model. Each asks a `HasDefaultViewModelProviderFactory` owner for its default creation extras and stores the result in a `ViewModelExtras` local, but that getter does not return that type. FavoriteListScreenKt hits this twice, for `ChatRoomFavoriteListViewModel` and `JoinChatRoomViewModel`, and other screens hit it once. The screens must compile again and keep the same behaviour: an owner that has default creation extras passes them to the factory, and any other owner gets the empty extras.

In FavoriteListScreenKt, both view model lookups do the same thing. If the owner is a `HasDefaultViewModelProviderFactory`, they call `getDefaultViewModelCreationExtras()` and keep the result in a local typed `ViewModelExtras`, then pass it to `ValueBox.viewModel`. Otherwise they pass `ViewModelExtras.Empty.INSTANCE` directly. The getter is the androidx lifecycle one, so it probably returns `androidx.lifecycle.viewmodel.CreationExtras`. That value cannot go into a `ViewModelExtras` variable, and the build fails on that line.

The fix is to declare each local as `androidx.lifecycle.viewmodel.CreationExtras`, written fully qualified. A cast down to `ViewModelExtras` would compile, but it would probably fail at runtime on a real owner. Changing the parameter type of `ValueBox.viewModel` would reach much further than these call sites. I still need to check that `ValueBox.viewModel` takes a `CreationExtras` argument as its fourth parameter. The `else` branches stay as they are and still pass `ViewModelExtras.Empty.INSTANCE`.

The other screens have the same declaration, all written as a ternary: WeldaVanSheetKt, RoomManageSheetContent, CertifyScreenKt, SetRoomPasswordScreenKt, MinePageKt, SetWelcomeMessageScreenKt and ReportScreenKt. I will change them in the same way. In the ternary form, the empty branch is assigned to a `CreationExtras` variable, so `ViewModelExtras.Empty` has to be a `CreationExtras`. I need to confirm that, and also look for any remaining copies of this pattern. For testing, the first goal is a clean compile. Beyond that, a test should confirm two things: an owner that provides defaults has its own extras reach the factory, and a plain `ViewModelStoreOwner` receives the empty instance.